Two settings bugs need fixing. On a fresh install, opening the charging screen for the first time seems to switch the charging shape away from dots and announce a circle to the service, although the user chose nothing. In the colour dialog, the hex text field should show the picked colour, and a valid hex colour typed there should be the one saved. Other text should be ignored.

The charging shape preference should still read `c.DOTS` after a first visit. The cause is probably that opening or binding the `c.CHARGING_SHAPE` row on an empty preference runs the change path with a circle value and sends a broadcast. I need to find where that value comes from and stop a first bind from persisting or broadcasting anything. The test opens `R.id.nav_charging` and touches the row. It then checks that the stored string is still `c.DOTS` and that no broadcast intent carries `c.CIRCLE` in its `c.CHARGING_SHAPE` extra.

In the colour dialog, the existing test saves 0xFF112233 to the saved colours and expects that value as `c.DEFAULTCOLOR` after the positive button. I want the `R.id.hexEdit` field to show the current pick as "#FF112233". Typing "#FF0000" should update the picker, so that the saved default is 0xFFFF0000. The trap is "red": Android's `Color.parseColor` would accept a colour name. I will only accept text that starts with "#" and has hex digits of an allowed length, so that a name leaves the pick alone. I also need to keep the field's own updates from starting a feedback loop with the picker. The test types the valid value and then "red", and checks that the saved value is the red from the hex field.